ResetState is hard to read. Nearly every access to actor or owner goes through a throwaway final local such as levelScreen, levelScreen1 or gameContext. flushPending aliases this into a local, and its parameters and the DataBlock arguments have meaningless names like param0 and dataBlock0. We want this class tidied to match the other action states, with the same behaviour, so future fixes to the reset sequence are easier to review. The public method signatures must stay compatible with ActionState.

Right now requestLock copies actor into a new local before each call. It calls pieceSet.resetTracks((byte) 4), tileGrid.setStage((byte) 0), hud.onSelect(), tileGrid.setEnabled(false), and then fetches the current track through pieceSet. flushPending copies this into actionState and reads interrupted and state through it. finish copies owner into gameContext just to test paused. None of these locals adds meaning. They only hide the order of operations, and that order is the part that matters.

I'll drop the aliases and use the fields directly. I'll keep the statements in the same order with the same arguments, so the resetTracks, setStage, onSelect and setEnabled sequence, then updateRoot(false), is untouched. In flushPending, the interrupted branch still snapshots state into s and calls setState((byte) 0). It then loops, calling advanceSequence and super.finish until s equals state, and clears interrupted. After that it calls advanceSequence and super.flushPending. I have to keep super.finish() explicit in that loop rather than writing it as finish(), because the override would reset the timer and could set interrupted again. Renaming the parameters to time and delta, and the stream arguments to stream, changes only the names. Overriding still works on type, not name. I'll do the same cleanup in MoveState and ProductionState, and give ResultState clearer local names, so the state classes read alike.

This is pure refactoring, so a test should pin down behaviour. Round-trip writeState and readState and check that the state byte survives. Check that finish sets interrupted when owner.paused is true and leaves it false when paused is false. Then check that flushPending with interrupted set ends with interrupted cleared. Whether that loop terminates depends on how super.finish moves state, which I still need to look at, but the refactor doesn't change it either way.